When a product purchase started from the activity web page ends without the payment plugin returning JSON data, for example when the product does not exist, the page's callback is called with `null`. The page then cannot tell which product was involved or why the purchase failed. The page should always receive a JSON object: either the plugin's own JSON, or one holding the product id, the status and the message.

Today `purchaseProduct` in ConmonJsV2 passes a `PurchaseResultHandler` straight to `Ixlavik.purchaseProduct`. That handler only keeps the plugin data when it is a `JsonObject` and otherwise sets `payResult` to null. The unpaid case in ActivityPageTest confirms this: it expects `javascript:unpaid(null)`. The status and message in the `PluginResult` are lost before they reach the page. I could patch `PurchaseResultHandler` so it builds the fallback object itself. But that handler does not receive the product id directly; it would have to dig it out of the params. `purchaseProduct` already has the id in hand, so I wrap the callback there. If the plugin data is a `JsonObject`, I pass it through untouched. If not, I build a new object with `product_id`, `status` (taken from the status enum's `name()`) and `msg`, and forward a new `PluginResult` with the same status.

Since this path now always hands over a `JsonObject`, `PurchaseResultHandler` can cast directly. Before making that cast unconditional, I still need to check whether any other caller builds that handler with non-JSON data. Such a caller would probably fail on the cast. The test should pin down that an unknown product delivers a JSON object to the callback, starting with the product id and an `ERROR` status, and that the awards callback is still not called.